The friends screen no longer matches the current shape of the components it uses. The friends and search adapters, the empty-state view and the helper that reacts to an adapter's empty-state flow are being reshaped in Kotlin style. Click handlers and empty-state content are now set as properties, and the flow helper is invoked on the flow itself. The fragment still uses the old setter calls and the old helper form, so it will not build. It needs to match the new API while doing exactly what it does today.

Right now the fragment wires its adapters with setter-style calls that take trailing lambdas, such as setEnterRoomClickListener and setDelFriendClickListener on the friends adapter and setApplyBtnClickListener, setAgreeBtnClickListener and setDelBtnClickListener on the search adapter. It fills the empty view through setEmptyText, setEmptyImageRes and their Invalid counterparts. In initAdapterFlow it passes each adapter's emptyStateChange() into a free-standing next(...) call that runs visibleEmpty().

The components these calls target are changing shape. The adapter listeners and the empty view's text and image become mutable properties. The helper becomes something called directly on the flow. For Kotlin-declared properties, a Kotlin caller cannot reach the generated setter by its setX name. So the only workable form is assignment, with a lambda for the listeners and a plain value for the text and image. The same reasoning applies to the helper: I call next on the flow returned by emptyStateChange(). I am not adding compatibility shims on the components to keep the old call sites working. That would leave two ways to do the same thing, and the sibling fragments are being moved to the new form as well.

The behaviour has to stay identical. Each listener body keeps its logEvent name, where it has one, and the call it makes. The empty view still gets matching text and image for both the Invalid and the plain variant, so either state looks consistent. In the search case, both texts still come from String.format(resStr(R.string.no_search_results), searchKey). The parentheses left around that expression are harmless. visibleEmpty() still runs after the content is set. Both collectors stay inside viewLifecycleScope.launch, so they still end when the view is destroyed and never touch a stale binding.

Other callers need the same treatment. The requests fragment sets delBtnClickListener and agreeBtnClickListener on its adapter. The room fragment moves its player-area listeners to property assignment. Its dialogs go the other way, to setTitleText and setContentText. showInviteFriendList becomes a call on the Context and now takes FriendData instead of RoomPlayer. Any remaining users of these adapters, the empty view or the old helper form probably need checking too.

A test should confirm that each button still reaches the right handler with the clicked item: join room, the delete dialog, apply, agree and delete. It should also check that switching into search mode shows the keyword-formatted message with the search image, and that switching back restores the no-friends text and image. Finally, an empty-state emission from either adapter should still toggle the empty view.